The bytecode emission code passes JVM opcodes as bare integers, such as 25 for loading a reference, 1 for pushing null and 176 for returning a reference. Readers have to rely on nearby comments or memory to know which instruction each number means, and a wrong number is hard to spot. The opcodes should be written by their instruction names across the emitters, with the generated bytecode unchanged.

In FieldDeclarationStatement the field initializer path calls emitter.emitVar with 25 and slot 0 to load the receiver when the field is not static and the defining unit is neither a trigger nor anonymous. For anonymous and trigger units it calls emitter.emit with 1 to push null before the store. Comments like "ALOAD 0" and "ACONST_NULL" are all that say what these numbers mean. The same pattern shows up in UserClass, UserClassMethods, UserEnum, ConstructorPreambleStatement and InitializeUseBeforeDefinedVisitor, so I will treat it as one consistent cleanup rather than a one-file fix.

ASM's Opcodes interface already has the standard constants (ALOAD, ACONST_NULL, ARETURN, RETURN, NOP, NEW, DUP, PUTSTATIC, GETSTATIC, ILOAD, ASTORE), and the code is probably already built on ASM. Importing it is better than writing a local constants class that could drift. Because each constant equals the number it replaces, the output must not change. Existing bytecode or compile tests should pass unchanged and should still produce the same class files. One thing to check is the NOP passed to BlockStatement.emit as an int argument, which should keep the value 0.